For tax classes 0 and 1, the payslip shows the wage tax and the solidarity surcharge in each other's places, while the tax total is right. Each amount should appear under its own label so that payslips and stored records are correct.

In the branch for steuerklasse 0 or 1, the code puts ergebnis.lohnsteuer into einkommensteuerMonat and ergebnis.solidaritaetszuschlag into monatlichePauschale. The later code probably reads these two variables expecting the opposite meanings, so the two amounts come out swapped. summeSteuern adds monatlichePauschale, soli and einkommensteuerMonat, and the order of addition does not matter, which is why the total looked correct and hid the mix-up. The names here are misleading too: the variable soli actually holds the church-tax base scaled by kvFreibetrag. I could rewire every later use of these variables instead, but swapping the two sources at this one assignment keeps the change small. I still need to check the later uses so I don't swap the values twice.

The flat 2 % mode keeps its own path and I leave it alone. Something related is being fixed alongside this: the AbrechnungDto slots for setZuschlag and setRemark are being corrected, and that affects where these values are stored. A test should take a known ergebnis for class 0 and for class 1 and check that wage tax and solidarity surcharge each land in their own output field. It should also check that summeSteuern stays the same as before.